The item binding for the text-and-image row does not honour the standard data binding contract. Its lifecycle methods carry unclear single-letter names that do not match what the binding base class calls. It also cannot accept its item through the generic variable-setting path keyed by the BR id, because that path is never handled. Adapters that bind rows generically therefore cannot populate it. The binding should behave like any other generated binding, so that rows show their title when bound generically.

Right now the class calls `a(root)` and `e()`, overrides `c()` and `b()`, and exposes `markAllDirty()`. It renders text through `android.databinding.a.a_2.a`. Nothing maps these to the base class's `setRootTag`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `notifyPropertyChanged`. So the framework never drives pending bindings or rebinds through them. Nothing overrides `setVariable` either, so a caller passing `BR.item` gets no binding. The fix is to use the base-class names directly, make `invalidateAll` the public entry point, and route the title through `TextViewBindingAdapter.setText`. I am not adding wrapper aliases over the old names, because that would leave two vocabularies for the same hooks.

`setVariable` should accept only `BR.item`, cast to `PlaylistMenuItem`, call `setItem`, and return true. Any other id returns false. The row has no observable fields, so `onFieldChange` returns false for every id. `invalidateAll` keeps assigning 0x2. That bit falls inside the 0x3 mask `executeBindings` checks, so the first pass still rebinds the item. The sibling bindings for clickable rows, frames, button rows and clickable text need the same renames and overrides, or the adapters stay inconsistent.

A test should check three things. `hasPendingBindings` is true right after construction. `setVariable(BR.item, item)` returns true and, after pending bindings run, the title shows the item's display name. An unknown variable id returns false.